Across several activities, methods carry names that have nothing to do with what they do. In the complaints screen, the method that lazily creates and returns the permission-checking TakePhoto instance is called initNotificationManager. The method that looks up the picture grid, the text input and the other widgets is called setupStatusBar. The same two names recur in other activities, each time for unrelated work. Anyone reading or changing this code is misled. The methods should be renamed so each name says what it does, with no change in behaviour.

In ComplaintsActivity, initNotificationManager() returns a TakePhoto. It creates the instance once, binds it through the invocation handler so calls pass through invoke() for permission checks, and reuses it after that. It is called in four places: onCreate, which hands it the saved state before the layout is built; onItemClick, which passes it to PhotoChooseDialog along with maxPictures minus pictures.size(); onActivityResult, only when resultCode is RESULT_OK; and onSaveInstanceState. setupStatusBar() does no status-bar work. It finds the MyGridView, gives it a transparent selector and finds the EditText and other views. The names are probably leftovers from some shared template. Either way they tell a reader nothing true.

I'll rename the accessor to getTakePhoto(). That matches the Javadoc above it ("获取TakePhoto实例", which means "get the TakePhoto instance") and the usual getter convention for a lazily built field. I'll rename setupStatusBar to initViews, which sits naturally next to the existing initListeners() call. I considered splitting the TakePhoto logic into a helper shared by ComplaintsActivity and OrganizingDataActivity, but that is a structural change, and here I only want clarity. The accessor is public, so other classes may call it by its old name. I need to search the project for callers, including the dialogs that receive the instance.

The same names mean different things in each activity, so each one gets its own name. In OrganizingDataActivity, the accessor also becomes getTakePhoto and setupStatusBar becomes initListeners, since it only sets click listeners. ModifyActivity and BindPhoneActivity get initViews and resumeCountdown. AddressListActivity gets initTitleBar and initViews. LogisticsShowActivity gets initViews and initList. ClassificationActivity gets initViews and readExtras; its comment about call order should now name the new methods, because readExtras writes into the searchEditText that initViews looks up. In WinOrderDetailActivity, the public initNotificationManager reloads the order, so it becomes reloadOrderDetail, and any outside callers must be updated.

This should be a pure rename, so call order and arguments stay exactly as they are. TakePhoto still receives the saved state before the layout is built, the RESULT_OK guard stays, and the remaining-slot count passed to the dialog is unchanged. A test should pin down that getTakePhoto() returns the same instance on repeated calls, and that photo state survives a save and restore. The main check, though, is a full compile with no leftover references to the old names.